The live card item binder in the search results does not build from source. It refers to view ids and its layout through top-level classes named R$id and R$layout, which the project's generated resource class does not provide, so compilation fails. I want the binder to use the app's standard generated resource class for every view lookup and for the layout it inflates. The card must look and behave exactly as it does now. This matters because the search module cannot be compiled, and so cannot be tested or shipped, while these references stay broken.

The binder inflates its card layout in onCreateViewHolder and fills it in during onBindViewHolder. Binding loads the cover image into liveRoomBgLayout, sets the typeface and title on liveTitleView, shows the reason in reasonTv, sets the nickname and avatar when a user is present, and formats the popularity score into liveAmountView. playLiveLottie shows liveTagLottieLayout and restarts the animation in lottieLiveView. Each of these lookups goes through findViewById with an id from R$id, and the inflate call uses R$layout.lanbevio_search_result_note_item_live_card. Both classes are imported as if they were top-level types in com.lorvodex.lanbevio.

That is the cause of the failure. The Android build generates a single R class in that package with nested id and layout classes, and source refers to them as R.id and R.layout. A dollar-sign name is not how Java source names a nested class, and no top-level R$id or R$layout exists, so every reference fails to resolve. Why the code is written this way is unclear. What matters is that it has to name the resources the way the generated class exposes them.

The fix is mechanical. I import com.lorvodex.lanbevio.R and change each R$id.x to R.id.x and each R$layout.x to R.layout.x, keeping the resource names the same. The two old imports both become the same R import. Java accepts a repeated single-type import of the same class, so it still compiles, though I may tidy it to one line later. I could also add hand-written R$id and R$layout holder classes with matching constants, which would let the file compile untouched. I reject that because those values would have to track the generated ids by hand and would drift as resources change. Switching to view binding or synthetic accessors would be a larger change than this needs, and it would alter how views are found. Keeping findViewById on getContainerView() keeps the runtime behaviour identical.

Because only the resource references change, the edge cases stay exactly as they are. A null reason is still passed on as empty text rather than null. When the user is null, the nickname and avatar are still left untouched, so a recycled holder keeps whatever an earlier bind set there. playLiveLottie still ignores its bean argument and restarts the animation on every bind. The corner radius computed from system metrics with COMPLEX_UNIT_DIP is also untouched. I am not changing any of this.

Other files in the search module probably use the same R$id and R$layout pattern, and possibly R$string, R$color or R$drawable as well. They need the same treatment, or the module still won't compile. I will also check that every id used here (liveTagLottieLayout, lottieLiveView, liveRoomBgLayout, liveTitleView, reasonTv, liveNicknameView, userAvatarView, liveAmountView) actually exists in lanbevio_search_result_note_item_live_card or a layout it includes. A wrong name would still compile as long as the id exists somewhere, but it would return null at runtime.

The first check is that the module compiles. Beyond that, a test should inflate the card through onCreateViewHolder and bind a LiveCardBean. It should assert that the title, reason and nickname text land in the expected TextViews and that the lottie layout becomes visible. One case should use a null reason and expect empty text. Another should bind with a null user on a holder that already shows a nickname and expect that nickname to stay.